Typing in the login screen's fields does not keep the screen in step. The login and get-code buttons and the error views should refresh on every edit. Entering a new verification code should be able to hide a stale wrong-code error, which currently stays up.

LoginTextWatcher switches on its field index. For case 0 it reads an unused LoginActivity.loginMode into a local, then calls validateInput, updateClearButton and updateLoginButton. Every other index only sets prefilled to false. That last part is the problem for the code field: what an edit there should reset is the flag that holds the wrong-code error on screen, not prefilled. The activity's members appear to be moving to clearer names alongside the callbacks (captchaInput, loginByPwdError, dismissDialog, updateLoginEnable), so I want the watcher to use those too.

For case 0 I call updateLoginEnable, then updateErrorViews, then updateGetCodeEnable, in that order, and update the comment to match. The default branch clears codeErrorShown, and I drop the unused local. I still need to check that these three methods exist on LoginActivity with these names and that the watcher is built with the right indices. A test should check that an edit to field 0 refreshes both buttons and the error views, and that an edit to the code field clears codeErrorShown.